The booking screens' UI tests leave several behaviours unchecked. Nothing confirms that the timetable toolbar's back arrow leaves the screen the way the device back button does. Nothing covers classes paid by fee, or classes that can be paid either by credits or by fee, so a regression in which payment dialog opens, or where it sends the member, would go unnoticed. The reservations list is only checked for plain details. Seat selection for numbered-place classes, the streaming notice for live broadcasts, and the access button for classes about to start are not checked. These paths should be covered.

The booking test class drives the timetable and reservations fragments against a stub server and reads the server's "bookings" table through `bookingsOf`. The tests check the day's classes and their states, adding to the calendar, and opening a reservation's details and description. The reservations tests depend only on whatever bookings the stub fixtures already hold. That means I cannot reach reservations for classes such as Spinning, Body Pump Live or HIIT unless the member actually holds them. So I need a way to seed a held booking. I will add a small helper `held(scheduleId, place)` that adds a JSON row to the same "bookings" table for member 1001, not cancelled, with an optional place. Parsing a string with Gson's `JsonParser` keeps it short and matches the JSON rows `bookingsOf` reads back. A null place serialises as JSON null, which should mean "no numbered seat". I still need to check that the stub accepts that.

For the back arrow, I will extend C1 rather than write a new test. It already builds the timetable, so I tap `R.id.iv_back` and assert that the activity is finishing. That mirrors what the device back does in this host.

The fee paths get their own test, C10. Boxing Premium is paid by fee, so tapping its action should show a `FeeAndCreditsTwoButtonDialog` under `BookingFragment.FEE_DIALOG`. Its button should read `txt_pay_fee`, and tapping it should start an activity whose `URL_CUSTOM` extra ends with `redirect=fee`. Aqua Premium accepts either payment, so it should show the `FeeAndCreditsThreeButtonDialog` instead. Its `btn_actionFee` should lead to the same page. Both dialogs share one tag, so I cast to the specific type and let the wait keep polling until the right one appears. Finally, no booking may have been written for schedules 508 or 509. Going to payment must not reserve the place. I am inferring that those are the two classes' schedule ids from the fixtures, which I should confirm.

In C13 I will hold Spinning (502) with place 4 and move its date to tomorrow. Otherwise the access window could already be open at whatever time the test runs, and the card would show access instead of seats. The seat grid only appears once the places have loaded, so I wait until `gridview_booking_detail_place_selector` is shown under Spinning's card. I then assert that item index 3, which is place 4 zero-based, has state 2, which I take to be the member's own seat. That value depends on the `PlaceReservationInfo` state constants, which I should check.

C15 becomes broader, so I am renaming it. I hold 506 and 510. Body Pump Live streams tomorrow, so its card should say "The broadcast starts at 18:00". HIIT starts within minutes, so its action button should read "Access". Tapping it should produce a result screen with a line ending in " Room 2". I match on the suffix because the time prefix depends on the fixture clock.

Edge cases are mostly about time. Anything relative to now has to be anchored, either to tomorrow or to fixtures defined relative to now, or the assertions will flake near midnight or around class start. The waits cover the asynchronous seat loading and dialog creation. No production code needs to change for these tests. Only the imports for the three-button dialog, `JsonParser` and `PlaceReservationInfo` are new.